The reimbursement detail screen no longer builds against the shared code it depends on. The request callback, the presenter base and the repeat-payment confirm dialog's listener now have different shapes, and this presenter still uses the old ones. The other message-detail presenters (loan, deposit, recruit, travel, cost) have the same problem. The reimbursement presenter needs to compile again and behave as before. That means loading the message detail, showing or hiding the region line, and sending the repeat-payment amount after confirmation. The app cannot be built until every presenter is in line.

This presenter creates its request callbacks with `object : ReqCallBack()`, calling a constructor. It does this in `load` and in the call that posts to `sendApplyAmount`. That only compiles while `ReqCallBack` is a class. The cost presenter already writes `object : ReqCallBack` with no constructor call, which suggests it is now an interface, so there is no constructor to call. The fix is to implement it as `object : ReqCallBack`. The `onReqSuccess` and failure overrides inside stay as they are. The loan, deposit, recruit and travel presenters need the same change, and I'll bring them along so the whole build passes.

The presenter also calls `getContainerView()` in three places: setting the "报销地区" text, hiding the region view when `Verify.strEmpty(ma.areaName)`, and returning the view from the builder. The container view now appears to be a property on the base presenter. If it is, Kotlin won't let me call its getter by name, so I'll read `containerView` directly. A local wrapper that restores `getContainerView()` would only hide the mismatch, and the cost presenter is already moving to the property too. Because the cost presenter also drops `override` on `load`, the base probably no longer declares `load`. I should check that nothing calls `load` through the base type.

The confirm dialog's listener now seems to declare `onConfirm(remark: String?, payCheckId: String?)`, so my override has to take nullable parameters or it won't match. Both values then flow into the amount request, where they are stored as `map["payCheckId"]` and `map["remark"]`. I need to check that the map's value type and the parameter types of the sending function accept null. If they don't, I have to decide at that point whether to default to an empty string. I shouldn't let a `!!` slip in, because that would turn a missing remark into a crash. The signature-verification and device-id steps before the send are unchanged, and so is the reuse of `dialogConfirm` once it has been built.

The first test is that the project compiles with every presenter updated. Beyond that, a test should pin down the behaviour I must not disturb. The region text must read "报销地区: " plus the area name. The region view must become GONE when the area name is empty. The change button must only turn visible in the `isActive` branch. Confirming the repeat-payment dialog must still post `payCheckId` and `remark` to `sendApplyAmount`, including when the remark is empty or null.